Two match situations need fixing. In a penalty shoot-out, if the taker keeps hold of the ball or the kick stops before reaching the line, nothing settles the kick. The game just carries on as open play, switching the controlled player and moving the formation around. Such a kick should count as a miss and the shoot-out should move on.

Substitutions also look wrong. The substitution stage only waits out a fixed timer. Instead, the substitute should walk on to his spot and take over his slot, and the player coming off should walk away. Play should resume once the substitute is in place.

Right now the per-tick update in TickUpdater counts `nextAnimation` down. It calls `advance` only when the timer has expired or when `turnChangeFlag`, `attackPending` or `retreatPending` is set. In `advance`, case 1 returns early unless the timer has expired or `skip` is set. The 0x800000 step moves to 0x1000000, and the 0x1000000 step, once the timer runs out, moves straight to 0x2000000. Nothing in these lines waits for the substitute to arrive. For type 2 the update always runs `autoSwitchPlayer` and, every fourth frame, `FormationLayout.assignTargets`. It does that whether or not a shoot-out is on.

For the shoot-out, I define a shoot-out as `gameMode == 3`, or `gameMode == 1` with `turnIndex == 4`. In that case I skip the auto-switch and formation work, so the other players stay where `setupPenalty` put them. BattleAi's new `cmd == 5` branch and its early return in the play reset support this. When the kick is held (`activeUnit` is non-null) or the ball has come to rest (`heroState` 2, 3 and 4 all zero), I record a failed decision and fire `performAction(4, -1, 4, -1)`. The record call is guarded by `cooldownTicks <= 0`, probably so that one kick is not scored twice. I still need to check that `activeUnit` is null during a normal kick under type 2. Otherwise the miss would fire immediately.

For the substitution, I swap the records at the 0x800000 step, in a new `substitute()` helper. It clears the outgoing unit if it is the target or the active unit, and in the active case also clears bit 0x80 of `heroState[10]`. The incoming unit gets the side, zeroed fields 43 and 50, and the outgoing unit's slot in `unitTable`. The outgoing unit goes into `groupBuffers[0]`, presumably so the view can show it walking off. The 0x1000000 step then waits until the incoming unit's state (index 22) is no longer 122, which means it has reached its spot. It also stops waiting when the timer expires, as a fallback if the walk never finishes. When either happens it sets `nextAnimation` to 1 and moves on to 0x2000000. BattleAi must stop resetting unit[23] for action 122 so the walk-on keeps its previous value. Which code puts the incoming unit into state 122 still needs a look.

This polling is why `advance` must now run every tick and not only on expiry or a pending flag. Arrival is a state change, not a timer event. Calling `advance` every tick is only safe if every other case still returns early when not expired and not skipped, as case 1 does. I need to check the remaining cases in the switch for that. An alternative would be adding another trigger flag, but that spreads the logic and is easier to get wrong than one unconditional call.

Tests should cover several cases:
- A held shoot-out kick and one that stops short each produce exactly one miss and action 4.
- Outside a shoot-out, type 2 play still auto-switches players and assigns formation targets.
- Non-taker players in a shoot-out stay put.
- A substitution resumes play soon after the substitute reaches his spot, and through the timer if he never does.
- A substituted unit that was active or targeted no longer is.